The player overlay and several other screens draw their text through a call with an opaque name, `yv2.b`. The same goes for related helpers elsewhere: coroutine launch, animation specs, text styles and font weights. Anyone reading the overlay's title, episode line or time label can't tell what those calls do. The text-drawing helper should have a descriptive name everywhere it is used, with behaviour kept exactly the same.

In this overlay content, three text calls go through `yv2.b`. The first draws the heading, which is the title's name or the cleaned file name, at sp(40) with a two-line limit. The second is the optional season/episode line at sp(18) with a single line, inside the `composer.Z` group. The third is the elapsed time, or "elapsed / total" when duration is above zero, in the secondary text colour. The long positional argument lists are hard to read when the callee's name says nothing. I'm renaming the text composable to `TextComposable.Text` and changing only the callee. I'm keeping every argument, including the trailing changed/default masks, because altering them would shift which defaults apply. I'm not converting these to named or keyword-style calls, since that would touch far more and risk behaviour.

The rename has to reach every caller at once or the build breaks. That includes the settings screen, list content, source card, toasts, the status hint and the visibility test. In the same sweep I'm giving clearer names to the related helpers: `sg.B` becomes `CoroutineLauncher.launch`, `sg.N` becomes `AnimationSpecs.tween`, `rw2` becomes `TextStyle`, and `zo0.q` becomes `FontWeight.BOLD`. Other references probably remain in files I still need to check. A test only needs to confirm that the overlay and the visibility test still compose and render the same strings. Existing UI tests should pass unchanged.